After moving or resizing a shape on a sheet, the undo entry is probably not named the way other edits are: it does not carry the localized "move object" or "resize object" text. Undo history should show the proper, readable name for these shape edits.

Today PrimaryShapeTool and ResizeTracker each call BookEdit.getGlobalEdit themselves, passing the sheet view and a bare resource number (1073741829 for move, 1073741830 for resize). The number is never looked up in the shape resources, so the edit probably gets no proper name. Each tool also builds the book snapshot on its own, which is why the mistake is repeated in both places.

I will give DrawingView a getPropertiesEdit(int resourceID) method. It resolves the id through ShapeResources.getResources(getGroup()).getString and hands the resulting text to BookEdit.getGlobalEdit with m_sheetView. Both tools then call view.getPropertiesEdit, and their BookEdit imports go away. The view owns the sheet view and the resource group, so this is the natural place for the lookup, and a future rotate tool can reuse it. The ordering has to stay as it is: the snapshot is taken before moveSelection or sizeSelection runs and is fired only when it is non-null. A test should check that after a move or resize the undo entry's name equals the resolved resource string, and that undoing restores the shape's earlier anchor.